The quick receipt classifier sets its scoring breakdown (strong, weak and negative scores plus the layout, financial-text and screenshot flags) under a field name that the result type it builds no longer uses. The build breaks. The breakdown should be stored under that type's current explanation field so it keeps reaching consumers.

Right now QuickReceiptClassifier builds its result with a named argument, evidenceSummary. The string it passes is a formatted breakdown: positiveScore, softPositiveScore and negativeScore to two decimals, followed by receiptLayoutLooks, rotatedReceiptLayoutLooking, financialTextHint and attachedUiScreenshot. The result type probably takes `reason` now instead of evidenceSummary. With a Kotlin named argument that no longer matches, the file won't compile.

I'll keep the string exactly as it is and move it onto `reason`. That way anything that logs or parses it still sees the same format. I could add evidenceSummary back to the result type as an alias, but that would leave two fields carrying the same meaning. The other fields, such as imageCategory and the distinct tag list, stay as they are. I still need to search the project for any remaining readers of evidenceSummary, since they will need to read `reason` instead. A test should build a likely-receipt case and check that `reason` contains the formatted strong, weak and negative scores along with the flags.